The user info store needs to build and run against the current logging and database layer. Its logging helper has moved into the billing package and its error call has a new name. The database helper now exposes the user table's DAO under a different accessor. Until this store follows suit, it does not compile. Callers also have no way to insert a brand-new user and let the database assign the id. They need that, with failures only logged and never thrown, as the update path already behaves. Field naming should also match the other stores.

Right now UserInfoManager imports Log2 from app.logging and reports every failure through Log2.logError. It passes the predef, the interpolation arguments, a StringContext, Logger.instance and the "UserInfoManager" tag. It keeps the helper in a field called databaseHelper and builds its userDao from databaseHelper.getUserDao(). Delete returns false on failure, get-all returns an empty List, get-by-id returns None, and update only logs. None of them lets the exception reach the caller.

The other files moving with this one settle the shape of the logging API. DatabaseHelper, DeleteProfileFunction, KeyInfoObserver and the new ServerLogger all import Log2 from app.billing2. They call Log2.error with the same argument order the old logError took, and Log2.info for plain messages. The old import therefore has to go, and each logError call becomes error with its arguments unchanged. The DAO accessor on DatabaseHelper should now be getUserInfoDao. I still need to confirm that name on the helper itself before relying on it. I could leave a forwarding shim under the old package name instead, but every sibling has already moved. A shim would just preserve two spellings of the same call.

I also want the field renamed to dbHelper. DeleteProfileFunction now reaches manager.dbHelper on ProfileStore, so the stores are converging on that name. It is a public final field, though. Anything outside this class that reads databaseHelper on a UserInfoManager will break, and I need to search for those reads and update them in the same change.

For insertion I'll add createUserInfo, which calls userDao.create. I choose that over createIfNotExists, which KeyInfoObserver uses for its keyed rows. Here the database assigns the id, and the intent is always a new row. The method returns nothing and follows updateUser: on any Exception it logs "create user ", the email, " failed: " and the exception through Log2.error under the "UserInfoManager" tag. Both the email and the tag stay consistent with the existing messages. One edge case is shared with updateUser. The catch block reads info.email(), so a null argument fails inside the handler rather than being logged. I need to decide whether to guard that before callers start using the method.

A test should insert a fresh UserInfo through the new method, read it back through the get-by-id path, and check that the row exists and carries an assigned id. A second case should make the DAO throw. It should confirm that createUserInfo returns normally and that Log2.error receives the email and the exception under the "UserInfoManager" tag. The existing delete, get and update paths should be rechecked with the new error call. That shows their return values on failure (false, empty List, None) are unchanged, and that the manager builds against getUserInfoDao.